The NoOpHelper class sits in a top-level package named Te, apart from the rest of the app. Every activity that uses it reaches outside the project's own package tree. It should live with the other helpers under com.dralerix.myapplication.utils, and the activities should use it from there.

Right now the game activity imports NoOpHelper from the bare package Te, on its own line above the android imports. The other utilities it uses, such as CalculateCard, GameManager, QueryPreferences and SoundManager, come from com.dralerix.myapplication.utils. The odd package is the only reason this import stands apart. Moving the class into utils fixes that. I'd rather change the package declaration to match the existing utils layout than add a wrapper or leave a copy in Te, because a second class would just split the usages.

Once the package declaration changes, every file that imports Te.NoOpHelper breaks. Those are this game activity, a second activity in gameActivity, the BLE game activity, and a screen in ui.activities. Each needs the old import dropped and the utils one added in alphabetical order. Nothing about the class body changes. I still need to search the project for any remaining Te references, including ProGuard rules. The build compiling is the real check here.